The Firebase messaging service that logs incoming push messages is written against cryptic short names: its callback is a method called a taking a b_2 type, the message is read through a(), b() and c(), and null checks call f.a(). None of these match the published Firebase messaging or Kotlin runtime APIs the rest of the app is moving to. It is hard to read, and the callback probably never fires. The service should hook into the real message-received callback and keep logging sender, data payload and notification body as it does now.

Right now the class extends the Firebase messaging service but overrides a method named a that takes com.google.firebase.messaging.b_2. It reads the sender with a(), the data map with b() and the notification with c(), and the body with notification.a(). Missing values go to f.a() from b.c.b, and the companion's constructor takes a marker of type d. Against the real Firebase library, the callback is onMessageReceived(RemoteMessage). So this override probably does not compile, or does not override anything, and incoming messages would never reach the logging. That is the real need: make the service use the actual API so the callback is reached.

I'll swap each cryptic reference for its real counterpart. RemoteMessage with getFrom, getData, getNotification and Notification.getBody covers the message. Intrinsics.throwNpe and checkExpressionValueIsNotNull replace f.a and its two-argument overload, and DefaultConstructorMarker replaces d in the companion. I'll update the comment that mentions f.a() too. I could rewrite the method in a more natural style with null-safe logging, but that changes behaviour. Here I only want the names to line up, the same narrow rename FakeGps is getting, so behaviour stays the same.

Several edge cases keep their current handling. A null message or a null sender throws before anything is logged, as the comment says. The data line is logged only when the map is not empty. The notification branch runs only when getNotification() is non-null. Inside it, a null body still throws before the body line is logged. The checkExpressionValueIsNotNull call right after the explicit null check adds nothing, but removing it is outside this rename. Other files still need a look for calls to the old a(b_2) signature. The manifest registration of this service also needs checking, so nothing refers to it by the old names.

A test should pin down a few things. A RemoteMessage with a sender, a non-empty data map and a notification with a body should produce the three debug lines under this class's simple name as the tag. An empty data map should skip the payload line. A message with no notification should skip the body line. A message with a null sender should throw before any "From:" line is logged.